The privacy settings screen still reads and writes the fingerprint-lock state through the old `FingerprintLock.config.getInstance()` route with Java-style getters and setters. The neighbouring lock screens (gesture check, fingerprint setup, gesture setup) now go through `FingerprintLock.getMainInstance()` and Kotlin properties, so this screen is the odd one out. Bring it in line, so that all lock screens read and write the same instance and state: the fingerprint-enabled flag, the gesture password, hardware detection and fingerprint enrolment. Toggle appearance, empty-string semantics and dialog behaviour must stay as they are.

Today `PrivacyActivity` reaches the lock state through `FingerprintLock.config.getInstance()`. It uses `isFingerPrintEnabled()` and `getGesturePassword()` in `refreshViewState`. It gates the fingerprint row on `isHardwareDetected() == true`. It asks `hasEnrolledFingerprints()` when the toggle turns on. It writes back with `setFingerPrintEnabled(on)` and `setGesturePassword("")`. The other lock activities are moving to `FingerprintLock.getMainInstance()` with property access such as `fingerPrintEnabled` and `gesturePassword`. Leaving this screen on the old route would keep two ways of reaching the same state, and it risks reading from a different object than the one the setup screens write to. The old `config` entry point is probably going away with the other edits; that still needs a check.

I'm making a direct one-for-one swap to `getMainInstance()` and its properties. I'm not wrapping it in a local helper or caching the instance in a field. The other screens call `getMainInstance()` inline each time, and a cached reference could go stale if the instance is ever replaced. Assignments become property sets: `fingerPrintEnabled = on` and `gesturePassword = ""`.

Some semantics must survive the swap. An empty gesture password still means none is set. The edit row's `updateLayout` stays visible only while the password is non-empty. The hardware check keeps its explicit `== true` comparison, which suggests `isHardwareDetected` may be nullable. In the enrolment check, `isAddFinger == null || !isAddFinger` still treats null the same as not enrolled, and the branch compiles as written whether or not `hasEnrolledFingerprints` keeps a nullable Boolean type. I still need to confirm the property types on the new instance match these expectations. In the dialog branch, `on` is always false, so the write still stores fingerprint unlock as disabled. Turning the gesture toggle off still hides the edit row immediately, because `refreshViewState` only runs on the next resume.

A test should set `fingerPrintEnabled` and `gesturePassword` through `getMainInstance()` and check that the toggles and `updateLayout` visibility reflect them after resume. It should check that turning the gesture off leaves `gesturePassword` equal to "". It should also check that a value written by `SetHandUnLockActivity` shows up on this screen, proving both read the same instance. Without hardware, the fingerprint toggle should get no listener.